Any key event in the native keyboard prompt's text field closes the prompt, including typing and Enter, not just Back. Only Back should close it, and only once, reporting the current text as not cancelled. Other keys should behave normally in the field.

Right now `CustomEditText.onKeyPreIme` calls `NativeKeyboard.closePrompt(false)` for every key event it sees and returns true. Every key reaches this method before the IME, so any hardware key closes the prompt and is swallowed, and the field never gets it. A single Back press also delivers both a down and an up event, so close runs twice. The test's earlier expectation of "abc" probably reflects a key that closed the prompt before the full text was in; with the fix I expect "abcd".

I'll hand every key other than `KEYCODE_BACK` to `super.onKeyPreIme`. For Back, I'll close only on `ACTION_UP`, which is the usual Android point for acting on Back and gives exactly one close per press. I still return true for both Back events so the activity never sees them and doesn't act on Back behind the prompt. The test should check two things. Pressing Enter down leaves `OuterLayout` in place. Back down followed by up removes it and produces exactly one call reporting "xyz".